LiteMessageBuilder extends LiteBuilder and keeps its own clone override that only forwards to cloneBuilder. The builder should sit on the shared generated-builder base, so that cloning and the default instance come from one common place and the builder keeps no copy of its own.

Right now LiteMessageBuilder extends LiteBuilder. It overrides clone to return cloneBuilder(), and getDefaultInstanceForType returns the inherited defaultInstance directly as a LiteMessage. That is glue code that belongs in the base class. Other builders probably depend on GeneratedBuilder for the same behaviour. I am switching the superclass to GeneratedBuilder, dropping the clone override, and relying on GeneratedBuilder's clone, which copies the builder. I still need to check that it really does that and returns a builder of the right concrete type.

GeneratedBuilder probably declares defaultInstance with a more general type, so getDefaultInstanceForType has to cast it to LiteMessage. If the constructor that takes a LiteMessage hands it on as the default instance, the cast is safe. That constructor needs a look, because the super call now targets a different class. I also need to check that any callers that relied on LiteBuilder-only members still compile.

A test should clone a builder and confirm that the clone is an independent LiteMessageBuilder. It should also confirm that getDefaultInstanceForType returns the same LiteMessage that was passed in.